In the match and result adapters, `onBindViewHolder` stores the item for the current position in a local variable named `list`. The variable holds a single `Match_Model` or `ResultModel`, not a collection. Every later use, such as `list.getEntryfee()` or `list.getMatchid()`, therefore reads as if it came from a list. That misleads anyone reading the bind logic or the listener callbacks. The wanted outcome is that the local is named for what it holds, and that this is done the same way across the Ludo, BGMI, WCC and result adapters. Behaviour must stay the same.

In `LudoMatchAdapter.onBindViewHolder`, the code fetches `models.get(position)` into a `Match_Model` called `list`. It uses that variable for several things. It builds `holder.matchRef` under "New Match/Upcoming Match/<gamename>/<matchid>". It fills the match number, date, time, prizepool, entry fee and match name, each prefixed with "₹" where that applies. It puts `matchid` and `gamename` as extras for `LudoOneActivity`. It parses `getTotalPlayer()` with `Long.parseLong` to compare it with the joined count. The same variable is also captured by the anonymous `ValueEventListener`s and the click listener.

The name is the only problem. A reader who meets `list.getEntryfee()` inside a snapshot callback might reasonably wonder whether `list` is the adapter's `models` collection or some other list. The other adapters follow the same pattern: `BgmiMatchAdapter` and `WccMatchAdapter` use a `Match_Model list`, and `ClassicResultAdapter` uses a `ResultModel list`. Fixing only one of them would leave the codebase inconsistent. I want the same name in all of them, and `model` fits. It matches the type names, and it doesn't clash with the fields, which are `models` and `mlist`.

I considered inlining `models.get(position)` at each use instead. I'm rejecting that. The anonymous listeners capture the item, so it needs to stay in a single effectively-final local, and calling `get(position)` later inside a callback would be wrong once holders are recycled. Another option is to turn the anonymous classes into lambdas while I'm in the code, but that widens the change for no gain. This should stay a pure rename.

The risks are small but real. Every occurrence of `list` has to be renamed, including the ones inside the inner classes. Any I miss won't compile, which at least makes them easy to catch. I also need to be sure no enclosing scope already has a `model` that the new local would shadow; in these adapters the fields are `models` or `mlist`, so there should be no shadowing. Nothing changes in string formatting or in the database paths. Ludo and WCC use the "Upcoming Match" path, and BGMI uses `child(gamename)` directly under "New Match". Those paths stay as they are. The comments about "Joined"/"Full" and about `totalPlayer` needing to be a plain integer still describe the behaviour correctly. Other adapters that probably use the same `list` naming still need a look so the convention ends up uniform.

A test adds little beyond compilation, because behaviour is unchanged. If bind tests exist, they should still confirm a few things. The row text should be unchanged, for example "₹100" for a prizepool of "100". The click intent should carry the same `matchid` and `gamename` extras. The listener should attach to the same reference path for the bound item, including after a holder is rebound to a different position.